The team recent-match item's binding no longer lines up with its layout and base binding. It still looks up views by the ids tvLive, tvHome, tvAway and tvGround, and it still writes the processing label through a field called processingText. Those views have been renamed in the layout and in the generated base class, so the binding either fails to compile or leaves views unbound. The recent-match card should bind its live indicator, team names, location and processing label to the views as they are now named.

Right now TeamRecentMatchBinding fills viewIdMap with R.id.tvLive at slot 5, R.id.tvHome at 11, R.id.tvAway at 13 and R.id.tvGround at 15. The constructor clears the tag on processingText, and the update path sets processingLabel into processingText with TextViewBindingAdapter.setText. The layout and TeamMatchItemBaseBinding now use flLive, tvHomeName, tvAwayName, tvLocation and tvProcessing. So the old R.id constants and the old field name point at nothing. The same rename is going through the other binding classes too, with emptyText and similar fields becoming tvEmpty and friends.

The fix is to keep every slot number as it is and change only the ids and field names. The comment above viewIdMap says each slot has to match the cast passed to super, and slots 9 and 12 keep their IconTextView and TeamEmblemView casts untouched. Moving entries around would break those casts without any error from the compiler. One thing still needs a look: flLive reads like a container and not a TextView. I have to check the cast that super applies to slot 5 and make sure it fits the view type the layout now declares. Otherwise inflation throws a ClassCastException.

The dirty-flag logic and the click listener setup stay the same. I only swap the target in the setText call and in the setTag(null) call. Any other code that still refers to processingText or the old ids will probably need the same rename. A test should inflate the item, bind a match with a processing label, and check that tvProcessing shows that text. It should also check that inflation works with flLive at slot 5 and that home, away and location resolve to real views.